The approval screen shows overlapping or duplicated tab content after it is recreated, for example on rotation or when the app comes back after the system killed it. The child tab pages from before survive, and fresh copies get stacked on top of them. After recreation there should be exactly one page per tab, and only the first tab's page should be visible, matching the selected tab.

Right now `initFragment` always builds new `WaitApproveFragment`, `AlreadyApprovedFragment` and `NotificationApproveFragment` instances and adds the first one to `R.id.container`. When the fragment is recreated, `childFragmentManager` has already restored the old children. So we get a second copy of the first page, plus stale pages that `fragmentList` no longer refers to. Tab switching then only hides or shows the new instances, and the old ones stay on screen.

I'll look up each child by tag in `childFragmentManager` first and only create a new one when the lookup finds nothing. This relies on the add helpers tagging fragments with the class `simpleName`, which I still need to confirm in `addChildToFragmentNotState` and the tab-switch helper. If the first fragment is already added, this is a restore. The tabs come back with the first tab selected, so I show `fragmentList[0]` and hide any other restored page that is added. Pages that were never added are skipped, because they are probably attached lazily on tab switch. I commit with `commitAllowingStateLoss`, in line with the existing "NotState" helper. A test should recreate the screen with the second tab active and check three things: only the first page is visible, each fragment class appears only once in the child manager, and switching tabs still shows the right page.